The gift reverse-animation dialog misbehaves when it is recreated, for example after rotation or process death. It loses the target position and image URL it was given. When its view is torn down mid-animation, the running animator keeps going and can call back into a dead dialog. It should survive recreation and stop cleanly.

Right now the dialog keeps targetPosition and imageUrl only as fields set by whoever shows it. When the fragment manager recreates the DialogFragment after a configuration change, those fields come back empty, and onCreateDialog builds the animation with no target or image. Separately, the animator field can still be running when the view is destroyed, for instance on a back press mid-animation, since the dialog is cancelable. Its listeners would then touch views or dismiss a fragment that is already gone.

I'll persist both values in onSaveInstanceState and restore them at the top of onCreateDialog when savedInstanceState is non-null, before anything reads them. Moving them into setArguments would also work, but I'd rather not change how callers construct the dialog. In onDestroyView I'll remove the animator's listeners before cancelling it, because cancel() fires onAnimationEnd, which would otherwise still run. A test should recreate the fragment and check that both values come back, and destroy it mid-animation without a crash.